The password-login screen still opens its "you must change your password" prompt through the old, ambiguous overloaded dialog helper, which the dialog helper is moving away from. The prompt should open through the explicit two-button form that also takes a page tag, and look and behave exactly as it does now.

Today, when the login action is not 7, 17 or 30, this screen calls `DialogHelper.showDialog` with a title, a message and a button label, all three taken from the mustchangepsw strings. It passes listeners that finish the activity, then sends the `CoAttack_tip` show pingback. For any other action it just finishes. `showDialog` is overloaded, so the arguments alone decide which dialog you get. The helper is moving to explicitly named calls: `showErrorDialog`, and a two-button call that takes a title and a trailing page tag. I switch this call to that two-button form and keep the argument order of title, message, button text and listeners.

For the page tag I pass an empty string, not `getRpage()`. This prompt did not tag a page before, and I don't want it to start sending page-attributed pingbacks. The explicit `PingbackUtils.show("CoAttack_tip")` stays as it is. Other callers of the old overloads still need checking. A test should confirm that the prompt shows the same strings, that its buttons still finish the activity, and that the pingback still fires. It should also confirm that actions 7, 17 and 30 finish without any dialog.